RetryController still reads its experiment flag through the old config-holder type and field names. The rest of the codebase now reads flags through the loading config source and the shared Flags state. RetryController needs to move to that same API so it compiles again. The blocking first-value fallback and the default-config behavior must stay exactly as they are.

Today RetryController, when the request is not forceCompressed, reads FlagRegistry.state.configSource and takes clock.configHolder as a ConfigHolder. If that holder is non-null, it uses cachedConfig when present. Otherwise it blocks on configStream through a FirstValueObserver and falls back to ClientConfig.DEFAULT when the value is null. The holder type has been renamed to LoadingConfigSource, with fields config and configFuture, and the flag state now lives under Flags. The same rename is going through SurfaceRenderer, RetryPolicy, BufferSizeProvider and ByteArrayPool, so this class has to follow or it won't build.

I'm keeping this a mechanical rename rather than pulling the repeated block-on-first-value pattern into a shared helper. That pattern is duplicated across all these classes, and factoring it out is a separate change that could shift blocking behavior. The null-holder skip, the null-value default and the ExperimentConfig.DEFAULT_INSTANCE fallback all stay untouched. I still need to check that clock.configHolder's declared type actually matches LoadingConfigSource. A test should pin three cases: the cached config is used without blocking, the config is awaited when absent, and the default applies when the future yields null.